On the receipt screen, the "send by mail" dialog comes pre-filled with an address, but whatever the user types into it is ignored. The receipt always goes to the session's stored address, so a customer who asks for it at a different address never gets it. The field also does not behave like a proper email text field. Separately, a touch on this screen after the idle timeout ends the session but is still handled as a normal touch afterwards. The receipt should go to the address in the field, and the expiring touch should do nothing beyond logging out.

Right now showEmailDialog fills an EditText with SessionStore's getDeviceName value. The positive button calls execute on SendReceiptTask with no arguments, and doInBackground reads the address from getDeviceName again. The edit field is decoration: its text never reaches sendReceiptEmail. Even the Javadoc on the task says it mails to the session value and not to the dialog text. The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT gives no text class, so the keyboard and field are probably not set up as text entry. I'll combine the class and the variation.

For the fix, I'll pass the field's text as the task's parameter when the button is pressed and read it from arg0[0] in doInBackground. I could write the typed address back into SessionStore before starting the task instead, but that would quietly replace the session's device name for every later use. Passing it through execute keeps the choice local to this one send. The field is still pre-filled with getDeviceName, so a user who just taps OK still mails the same address as before. The task is a raw AsyncTask, so the parameter comes back as Object and has to be cast to String. Both doc comments need updating to match.

The touch handler has a separate problem. When the idle limit has passed, it starts MainActivity with the clear-task flags and calls logOut. Then it falls out of the branch, so the event is probably still dispatched to the views of a screen that is going away. Returning true right after logOut consumes that touch. The report and step-three screens have the same branch and get the same return. Tests should check two things. First, that the mail request carries an edited address rather than the session value. Second, that a tap after the idle window logs out without triggering the tapped view.